In the device scan list's item binding, the brand name goes through an extra temporary variable with an unusual leading-underscore name before it is displayed. I want that cleaned up so the code reads simply and the displayed brand text stays exactly as it is.

The row binding in DeviceScanActivity starts with a local _brandName set to "UNKNOWN". When item.getManufacture() passes StringUtils.noNullStr, it overwrites that with the first word of the manufacturer string, split on a space and then on a comma. It then copies the result into a final brandName, which is only passed to tvBrandName.setText. That final copy would matter if a lambda or anonymous class captured brandName, but nothing in this block does. A single mutable local named brandName is enough, and it drops the odd underscore name.

This is part of a wider tidy-up. In FormatHelper and ManufactureUtil, locals that are assigned and then returned straight away are being collapsed into direct returns. Behaviour should not change. The default stays "UNKNOWN", and "Apple, Inc." still becomes "Apple". A test binding an item with a null manufacturer, and one with "Apple, Inc.", should pin down both displayed values.